The splash screen can open the main tabs twice: once from the delayed launch it always schedules, and again when the server replies "2" or "3". It also opens the tabs after the user has already left the splash, for example by pressing back. The tabs should open exactly once, and not at all once the splash is gone.

Right now skipPage creates a new local Handler on every call and posts a runnable that fires after 2000 ms. onCreate probably calls it, per the launch it schedules. The result callback calls it again when the body is "2" or "3", so a second runnable is queued and the tabs launch twice. Because each Handler is local, nothing can cancel it, and onDestroy only calls super. The post therefore survives the activity and still runs after a back press or a rotation.

I will make the Handler a field so one instance owns every post. In onDestroy I will call removeCallbacksAndMessages(null) before super. For the "2"/"3" branch I will drop the extra skipPage call and leave a short comment saying there is nothing to store, because the launch posted in onCreate already covers it. That is simpler than guarding the runnable with a flag. The JSON branch is unchanged, though I still need to check that it never schedules its own launch. A test should pin down two things: a "2" or "3" reply leads to a single tabs launch, and destroying the splash before 2000 ms leads to no launch.